The doctor-location screen a manager reaches from "reptodaydoctorenrol" has no automated check. A manager should be able to tick one of a rep's doctors, press Done and confirm, and that doctor should be recorded as relocated by the manager's store, with a success toast. A test should lock this flow in.

The test class drives screens through helpers such as start, rowClick, Screen.click, dialogClick, value and toast. The loctionchangedr screen, started under the "reptodaydoctorenrol" key, has no test here yet. The flow to cover is this: the screen lists the rep's doctors, including Dr. Elango with id 600002. The manager ticks one with imgvCheck, presses btnDone and confirms with the ok button. The doctor's row in doctorinfo should then have relocatedby set to the manager's storeid, and the toast "Doctor location opened successfully..." should appear.

I set the prefs pobrep/repidpass to "2" and logcheck/storeid to "7" before starting the screen. That makes the test show which rep's doctors get loaded and where relocatedby comes from. I expect doctor_id 102 to be the internal row behind 600002 at list position 1, but I still need to check the seed data. The test should assert three things: the list contains that doctor, relocatedby equals the store id rather than the rep id, and the exact toast text. I add nothing to production code.